The shared resource helper used across the keyboard and paywall code has an unclear class name and unclear method names, so call sites such as the paywall dialog's colour setup say nothing about what they do. A reader cannot tell which call parses a colour string, which falls back to a colour resource, and which reads a string resource without opening the helper. I want the helper and its methods to carry descriptive names everywhere they are used, with no change to how colours, strings or preferences behave at runtime.

The paywall dialog styles almost every view through one static helper in `com.facebook.appevents`. Four methods on it are in use across the project, and their names say nothing. In this dialog, `OooOo(context, colorRes, colorString)` sets the card background tint, the title, badge, offer, old-price, new-price and action-button text colours, and both stops of the action-button gradient. `OooOoO0(string)` turns `offerPriceDetailsTxtColor1` and `offerPriceDetailsTxtColor2` into the nullable `num` and `num2`. Elsewhere, `OooOo0o(colorRes, context)` reads a colour resource and `Oooo000(stringRes, context)` reads a string resource, mostly for preference keys.

The problem is readability, not behaviour. The three-argument colour call takes a server-driven string from `subPaywallUIModel` plus a colour resource. The pairings suggest the resource is a fallback, such as `color_white` for text and `color_red_primary` for the badge, but the name gives no hint of that. A reviewer checking whether `priceDetailsTxtColor` is correctly defaulted to `color_text_secondary` for the old price and `color_gradient_start` for the new price has to open the helper first. I am renaming the class to `ResourceUtils` and the methods to `parseColorOrDefault`, `parseColor`, `getColor` and `getString`. Those names describe what each call site expects of it.

I am keeping this a pure rename. Every argument list stays exactly as it is, including the inconsistent ordering: `getColor` and `getString` take the resource id first and the context second, while `parseColorOrDefault` takes the context first. Reordering the parameters would read better, but it would make this a signature change. Every call site would then have to be re-checked for swapped arguments, not just renamed. The same goes for moving the class out of the `com.facebook.appevents` package. That location is odd for app-level resource code, but moving it touches more imports and is better done on its own. Whatever `parseColor` returns today is also unchanged, so the `Integer num` and `num2` assignments and their null branches compile and behave the same.

The rename has to reach every caller, or the build breaks. Besides this dialog, that includes `SuggestionAdapter`, `ToolbarClickListener` (including its one-handed direction preference reads), `GradientBorderDrawable`, `TabUpdateRunnable` and `MultiHandler`, which uses the fully qualified name rather than an import. Other files probably use the helper too, so I will search the whole project for the old class name, including fully qualified references, rather than relying on imports alone. If any of these methods are reached by reflection or named in keep rules, those entries need updating too; I still need to check for that.

There are a few edge cases to watch. Many paywall fields are null when `subPaywallUIModel` is null, so the fallback path of `parseColorOrDefault` is exercised heavily. Because only the name changes, that path should behave as before, but it is the most important path to confirm. Both gradient colours on `offerView` are still assigned before `refreshText`, and the action-button `GradientDrawable` is still built from the same two resolved colours. The ordering comment in `ToolbarClickListener` about which key goes first to `PreferenceStore.put` still holds, because the arguments to `getString` are unchanged.

Most of the protection here comes from the compiler, but a small test is still useful to pin down the contract. `parseColorOrDefault` should presumably return the resource colour when the string is null, and the parsed colour when given a valid hex string. `parseColor` should map a valid hex string to the expected int. A quick manual check of the paywall card with and without a UI model would confirm that the colours and gradient look the same as before.